The unit result used across the render and UI code is written under several different names. Depending on the class it appears as KotlinUnit.a, UnitValue.INSTANCE, VoidResult.INSTANCE or Unit.instance, even though every use means the same Kotlin Unit value. This makes lambdas and state code harder to read and to compare with each other. Every one of these places should refer to kotlin.Unit.INSTANCE directly, and comments should use that same name.

In DispatchLambda.b, the local unit is declared as kotlin.Unit but is assigned from KotlinUnit.a. It is returned from branches that have no result of their own, including the billing path that skips launching when client.D() is false or no offer token matches. Validation failures such as an empty offerToken still return null, and I am leaving that as it is. Other classes reach the same value through UnitValue.INSTANCE, VoidResult.INSTANCE or Unit.instance. These names hide the fact that all of them hold the same object. The declared type is already kotlin.Unit, so the most direct fix is to assign kotlin.Unit.INSTANCE everywhere. I prefer that over picking one of the local names to standardise on.

This changes no behaviour, as long as each of those fields really holds Kotlin's Unit singleton. I still need to check that for every one of them. In this class the comments that mention KotlinUnit.a also need updating, so they say kotlin.Unit.INSTANCE wherever a branch returns it. Where a file imports KotlinUnit only for this purpose, the import goes, and I have to confirm nothing else in that file uses it. After the switch, any remaining references to the old names need a look before those types can be dropped. A test should check that the skip paths return exactly kotlin.Unit.INSTANCE and that the empty-offerToken path still returns null.